The MathUtils wrapper adds nothing: it only forwards to Kotlin's standard roundToInt, yet every pixel and velocity rounding in the overscroll code goes through it. I want it gone and the standard rounding used directly, with rounding results exactly as they are now.

Right now MathUtils.roundToInt(value) just returns value.roundToInt(). ValueConversions.toInt uses it for both halves of a packed size. OverscrollEffect uses it for the container size and for the absorbed velocities on all four edges. OverscrollUtils uses it when passing the taken velocity to onAbsorb. The extra layer makes readers wonder whether it rounds differently, and it doesn't. Removing the object and calling the extension at each site is simpler than keeping it as an alias. Each file that calls it needs its own kotlin.math.roundToInt import, which OverscrollEffect and OverscrollUtils don't have yet.

Behavior must stay the same. In -unconsumed.x.roundToInt() the call binds tighter than the unary minus, so the negation still applies to the rounded value, just as in -MathUtils.roundToInt(x). Half values and NaN go through the same standard function as before, so they behave as before. A test should check that toInt turns a packed 100.6 width into 101 with the height bits intact. It should also check that a negative unconsumed velocity still reaches the right and bottom edges as a positive integer.